The app still imports the old Android support library annotations, which clash with a move to AndroidX. Also, the washer order status constant now lives in a shared server packet package, so this full-auto start screen no longer resolves it. It should compile again.

This activity, which uses ProgressDialog and works with FullAutoStartWorker and FullAutoStartWasherContact, still imports Nullable from android.support.annotation. Once the project builds on AndroidX, that class is gone. The same stale import appears across many activities and fragments under presenter, so I'm switching every one of them to androidx.annotation.Nullable, not patching just this file. It is only an annotation swap and shouldn't change runtime behaviour.

The second break is WasherOrderStatus. It used to be under com.velnetro.risense.packet.user.constant and now comes from com.cytaza.server.packet.user.constant. The response classes such as GetWashInfoResponse, WashOrderStatusResponse and Response keep their com.velnetro.risense imports, so only the constant moves. I still need to check that the relocated WasherOrderStatus keeps the same constant names and values this screen compares against. A plain build is the real test, plus a quick run through an order-status poll to confirm the status mapping still behaves.